TiledRegionRenderer does not compile against libGDX. Its imports point at packages such as app.ui3, maps, tiled and renderers, and it extends a BatchTiledMapRenderer from one of them, not libGDX's own map types. It should build on the real libGDX map and renderer classes, in step with the rest of the map code.

The renderer pulls TiledMapTileMapObject from app.ui3, MapObject from maps, TiledMap from tiled, and its base class BatchTiledMapRenderer from renderers. None of these is libGDX's. The files it works with, MapPropertiesKt and TiledMapPropertiesKt, are moving to com.badlogic.gdx.maps.MapObject and com.badlogic.gdx.maps.tiled.TiledMap, and MapObjectsKt to the libGDX TiledMapTileMapObject. So the renderer has to name those same types, or the objects it passes to the property helpers will not type-check. I'm pointing each import at its com.badlogic.gdx.maps package.

For the base class I'm choosing OrthogonalTiledMapRenderer rather than libGDX's abstract BatchTiledMapRenderer. The concrete class already renders tile layers, so this renderer only needs its own object drawing on top. I still need to confirm the constructors and the batch/unitScale fields drawTileObject uses match what OrthogonalTiledMapRenderer exposes, and that the negated rotation and unscaled width/height stay as they are.

A test should pin down the placement, size and rotation of a drawn tile object at a non-1 unit scale.